The user info view decides whether to show video or the default placeholder using camera state from the first user info it received. When a user later turns the camera on or off and the view gets new info, mic-status callbacks still use the stale state. The view should always act on the most recent user info.

In updateUserInfo, the mic state listener is created only once per view, guarded by hasRegisterMicStatusListener. Inside onUserOnMicInfoChanged the anonymous listener object reads the captured userInfo parameter from that first call. It decides between refreshVideoState and showDefaultContainer based on cameraState.camera_open and enable_push_video. Every later updateUserInfo call does assign groupUserInfo = userInfo, but the listener never looks at that field. So camera changes after the first call are missed. The comment above the listener even says the userInfo is frozen.

I don't want to re-register the listener on each call, because that would risk stacking duplicates. Instead the callback should read groupUserInfo, which already holds the latest value, and fall back to the captured userInfo if groupUserInfo is null. The apertureProvider and quizManager stay captured from the first call, so I'll narrow the comment to say only those are frozen. A test should call updateUserInfo twice, first with the camera off and then with camera_open and enable_push_video true. It should then fire onUserOnMicInfoChanged and check that refreshVideoState runs instead of showDefaultContainer.